The manual focus seek bar listener talks to vendor camera extensions through members whose names say nothing: a Samsung devices type called g_2, a Huawei request key field m, a Samsung capture-request accessor e(), and a device method i(float). Anyone reading or changing the focus path has to guess what each one does. The vendor helpers should expose readable, descriptive names, and this listener should use them. Focus behaviour must stay exactly as it is on Huawei, Samsung request-key and SemCam devices. The other seek bar listeners and capture request builders that share these helpers need the same treatment.

Right now ManualFocusSeekBarListener stores its Samsung preview device as a g_2 and has a setPreviewSamsungDevices(g_2) setter. Moving the seek bar goes through one of several vendor branches. The Huawei branch writes currentFocusValue under getHuaweiCameraRequestKeys().m. The Samsung request-key branch writes the scaled focusValue under getSemCameraCaptureRequest().e(). The SemCam branch converts the value with CameraUtils.calculateFocusForSemCam and passes the result to previewSamsungDevices.i(realFocusValue). All three work, but none of the names explain which vendor key or operation they stand for.

The helper classes are being given descriptive names, so this listener has to follow. g_2 becomes SamsungSemCamDevices and is imported from app.camera.zoom. The Huawei key becomes manualFocusValue, the Samsung key accessor becomes getFocusLensPos(), and the device call becomes setFocus(float). The value each branch writes, the preference write, and the text view updates all stay as they are. Only the names change. I could wrap the old names behind new ones, but that keeps two vocabularies in use and adds nothing. A straight rename is clearer and keeps the code's behaviour the same.

Other files use the same helpers, so they have to change alongside this one or the build breaks. PreviewExposureTimeSeekBarListener uses the Huawei a/b/c/d keys and the h() exposure call. CaptureRequestFactory and Camera2CaptureRequestBuilder each had their own ad hoc names for the Samsung focus and zoom keys, such as getManualFocusKey, focusKey and getDigitalZoomKey. Those now become getFocusLensPos, getFocusLensPosInt and getZoomRatio. I still need to check the remaining callers of the renamed members, including whoever calls setPreviewSamsungDevices.

This is a rename, so the main risk is mapping an old name to the wrong new one. The listener uses four distinct old names, each with exactly one meaning. A test should check that each branch still writes the same value under the same vendor key. Huawei should write the unscaled currentFocusValue under manualFocusValue. Samsung should write the scaled focusValue under getFocusLensPos(). SemCam should forward calculateFocusForSemCam's result to setFocus. The stored preference value should be unchanged in each case.